The search field components PulseSearchField and PulseSearchFieldV2 take their colours from opaque single-letter accessors on the colour scheme, such as E() and p(), and from Color.e(). Nobody can tell which role a call refers to, and the rest of the design system is moving to standard Material 3 roles. The deprecated text-field colour defaults also need replacing. The search fields should read their colours from the standard named roles: a surface-variant background, on-surface text, hint and icons, and fully transparent container, indicator and disabled text in V2. Their look should stay as it is.

Both search composables currently default their `color` parameter to `MaterialTheme.colorScheme.E()`. For the text style, the placeholder or hint `Text`, the leading icon tint and the trailing clear or cancel icon tint, they use `MaterialTheme.colorScheme.p()`. I can't tell from these names which Material role each one means. The same pattern shows up in the toolbar, the profile header and the todo item. I'm moving those to `surface`, `onSurface`, `outlineVariant`, `primary` and `onSurfaceVariant`. The search fields should follow the same mapping so the design system speaks one vocabulary.

The mapping I'm using is the one the other components use. `p()` appears only where foreground content on a surface is drawn, so it becomes `onSurface`. For the search field background I'm choosing `surfaceVariant` over `surface`. A search box normally sits slightly apart from the toolbar or card behind it, and `surface` is already the toolbar background. `E()` should probably resolve to the same colour. I still need to check that against the theme before relying on it, because a wrong guess would quietly change how the fields look.

In V2, the inner `TextField` is given colours through `TextFieldDefaults.textFieldColors(...)` with `Color.e()` for disabled text, the container and every indicator state. Those slots are all meant to be invisible, since the outer row already draws the background and the cancel icon. So `Color.e()` becomes `Color.Transparent`.

`textFieldColors` is the older API, and it takes a single `containerColor`. I could keep it and only swap the colour values. Instead I'm switching to `TextFieldDefaults.colors(...)`, which takes a separate container colour for each state. That means I must set `focusedContainerColor`, `unfocusedContainerColor` and `disabledContainerColor` to transparent. If I set only one, the other states fall back to the default filled container and a grey box shows up when the field gains focus or is disabled. The indicator colours and `disabledTextColor` stay transparent, as they are now.

Some behaviour here is worth keeping in mind. The hint in V1 and the placeholder in V2 use the same on-surface colour as the typed text. That is true today, with both on `p()`, so I'm leaving that design choice alone rather than dimming the hint. The leading icon only renders when `iconRes` is non-null, and the V1 hint only renders when `text` is empty. Neither condition changes. Callers that pass their own `color` are not affected by the new default. I also need to check whether any other files in the project still use `E()`, `p()` or `Color.e()`. If none do, those accessors can probably go.

For verification, a screenshot or compose UI test of both fields in light and dark themes should pin down the following. The field background equals `surfaceVariant`. Text, hint and icons equal `onSurface`. In V2, no container colour or underline appears in the focused, unfocused or disabled state. The disabled V2 field should also render its text as transparent, which matches the current behaviour.